The zip operator that merges one value from each source is built on an opaque single base type, fu7, with an entry method f. Callers elsewhere hold results as standard RxJava Single values. The operator should be a real RxJava Single so it composes with the rest of the Rx pipeline.

Today ZipSources extends fu7 and overrides f(fv7 observer). Call sites across the app are being moved to io.reactivex.Single and subscribe(), so a zip operator that is still tied to fu7 cannot be used where a Single is expected. The fix is to extend Single and override subscribeActual(SingleObserver). The body stays the same. That body builds an array that starts with room for 8 sources and grows by a quarter when full, then combines through zipper. I am not wrapping fu7 in an adapter, because that would keep two parallel base types alive.

subscribeActual is made protected, though public final would also fit Single's contract. The sources field still holds nv7 and zipper is still m73. Each source probably still needs a look, to confirm it is a SingleSource that can be subscribed with a SingleObserver. A test should pin down three things: the zipped result from several sources, error propagation, and the array growing past 8 sources.